Saving a task without a task name should name it after its script, but that fails when a directory in the script path has a space or a dot, as in `C:\Program Files\etl\load_y` or `/opt/etl.d/load_z`. Such tasks should be named `load_y` and `load_z`, and a test should guard this.

Today `TaskAction.save` derives the task name from `scriptName`. Its checks for a dot and for a space look at the whole path, not just the final segment. For `C:\Program Files\etl\load_y` there is no dot, so the code takes the backslash branch. It sees a space and cuts from after the last backslash up to the first space. That space sits before the last backslash, so the substring bounds run backwards and the call should throw. For `/opt/etl.d/load_z`, the dot sends it into the extension branch, which probably finds no dot after the last slash and breaks the same way. The fix is to look for the dot and the space only after the last separator.

The test goes in `TaskActionTest`. It saves one Windows path with a spaced directory and one Unix path with a dotted directory. It then asserts that `getTaskName` returns the bare script name. Both tasks use the `WV` batch and ids so they stay apart from other fixtures. The test removes them at the end, because `ExcelServiceTest` re-imports every stored task.